The frames picker screen's grid sizing code is hard to follow because its local names say the wrong thing. A variable called "smallest width" holds the plain screen width. One called "number of columns" holds a column width in pixels. The display metrics are fetched twice. Names like "adapter2" and "temp" tell the reader nothing. I'd like this cleaned up so the names match what the values are and the sizing logic reads clearly. The grid's column count, item size and ad behaviour must stay exactly the same on every device.

The activity sizes its frames grid from the display metrics. It takes the screen width in pixels and works out the physical diagonal from the pixel counts and dpi. It picks a base element width of 250 dp if the diagonal is 6.5 inches or more and 130 dp otherwise, then converts that to pixels with the density. It then divides the width by a starting count of 10 columns and keeps dividing by a count that drops by one until the per-column width reaches the element width. The count plus one becomes PaletteData.columnCount. The column width less 10 dp of padding becomes PaletteData.itemWidth. The adapter later gives each item that width and three quarters of it as height.

Nothing here is functionally wrong. The problem is that the names mislead, so anyone reading the loop can easily reason about it wrongly. smallestWidth is just metrics.widthPixels, not a smallest-width value, so I'll call it screenWidth. numColumns is the worst case: it is a pixel width per column, compared against elemWidth and later cast into itemWidth. A reader would expect it to be the count, which is actually maxColumns. Renaming it columnWidth makes the loop condition and the existing comment about the post-decrement read correctly, so I'll update that comment to use the new name too.

metrics1 comes from exactly the same call as metrics on the same resources, so the values must be identical. Folding it into metrics removes a redundant lookup without changing the inch calculation. adapter2 implies there is a first adapter, and there isn't one, so it becomes adapter. In the adapter's view code, temp becomes itemWidth. It still reads from the qualified PaletteData.itemWidth, so it can't clash with that field. I should still check that the enclosing adapter class has no field of its own called itemWidth that a local of that name would shadow. The "Step 1 -" prefix on the AdView comment probably has no later step to match, so I'll drop the numbering and keep the description.

I'm deliberately not restructuring the loop. I could compute the column count directly with a division and a floor, or replace the post-decrement trick with a clearer count-down. But the off-by-one between maxColumns and the reported column count is subtle, and there are edge cases: very narrow screens and elements wider than the whole screen. Rewriting the arithmetic risks changing column counts on some devices, which this task must not do. Renaming keeps every expression the same, so the behaviour is identical by construction.

Since every expression and operator is unchanged, the only risks are a missed reference to an old name or an accidental change to an expression. The compiler will catch a missed reference. For the expressions, I'll check that the float and int casts and the order of the padding subtraction are untouched. I'll also check that the adapter still receives R.layout.grid_item_frame and that the click listener is still attached to the same gridView.

A test, if one exists or gets added, should pin the sizing outputs for fixed metrics. Take 1080 px wide, a diagonal under 6.5 inches and a density of 2.75, as the comments work through. That should give columnCount 3, itemWidth 333 and an item height of 249. A second case with a diagonal of 6.5 inches or more should confirm the 250 dp branch gives the same column count and item width before and after the rename.